The cosplay circle list still formats post times through the contact-specific time helper, `ContactTimeUtil`. The other cosplay screens are moving to the shared time utility in the same contact utils package. This adapter should use that shared helper too, so that every square and cosplay feed formats "square" timestamps through one place and they can't drift apart.

Today `CosPlayCircleAdapter` imports `ContactTimeUtil` and sets `tvTime` from `getSquareFormatTime(item.ctime * 1000L)`. `ctime` is in seconds and the formatter expects milliseconds. The sibling cosplay screens (the dynamic adapter, the praise fragment, the detail fragment) are switching to `TimeUtil` in the same package. I'm updating this adapter in the same pass so nothing keeps depending on the old name. Keeping the stale reference here would either leave two helpers alive or break the build, depending on how `ContactTimeUtil` ends up.

The change is only the import and the call site. The method name `getSquareFormatTime` and the seconds-to-milliseconds conversion with a Long multiplier stay the same, so the displayed text should not change. I'll check that `TimeUtil.getSquareFormatTime` takes a Long of milliseconds with the same semantics. Other callers of `ContactTimeUtil` elsewhere in the project probably need the same update and should be searched for. A test should pin down that a fixed `ctime` in seconds still renders the same square-format string as before.